The parameter names on the ApiClient wrapper methods do not say what the values mean. getCategories and loadAnnouncement call the store id a `notificationId`. Several methods name their two ints `page, currentPage` or `page, pageSize` in positions that do not match what the backend receives. An opaque third int is called `size`. Callers cannot tell which value is the page size and which is the page number. I want every wrapper's parameters named for what they carry, with keyword, store id, filter, limit, page and width, and with argument order and behaviour left exactly as they are.

Every method in this part of ApiClient is a thin forwarder: it takes its arguments and passes them, in the same positions, to a coreService call. There is no logic beyond that, except getStoresByIds, which joins a list of ids with commas before calling getPagedList. The problem is entirely in the names. loadAnnouncement calls getStorePages with something it names `notificationId`, and getCategories does the same with getCollections. getLinks passes `storeId, page, currentPage` to filterStores. loadSquareHomeProducts passes `page, currentPage, size`. searchStores takes a `categoryId` and a `sort` even though the value that goes in that slot is a free-text keyword and a filter string; SearchRepository.searchKeywords passes "all" there.

The names look like they were copied between methods without care. As a result the same positional slot is called `page` in one method and `pageSize` or `currentPage` in another. The doc comment on searchKeywords even warns that pageSize comes before the page number "the reverse of searchProducts". That warning is probably an artefact of the inconsistent naming, not of any real difference in order. I still need to confirm against the coreService declarations that the first int really is the limit and the second the page before I commit to those names.

I am choosing to rename rather than reorder. Swapping argument positions to match the old names would silently change what goes over the wire for every existing caller, and Java would not flag it because all the values are ints. Renaming in place keeps every call site compiling and behaving identically. The convention throughout becomes limit, then page, then width where a third int exists. String parameters become keyword, storeId, filter or categoryId, whichever fits. I also trim the getStoresByIds doc comment so it no longer talks about currentPage and pageSize as the second and third arguments. The doc on SearchRepository.searchKeywords gets the same treatment, because that comment now describes names that no longer exist.

The same cleanup has to reach the layers above. SearchRepository's searchProducts, searchSquareProducts and searchKeywords need the same limit/page/width vocabulary. RecommendRepo's loadRecommendProducts currently calls its parameters merchantId, productId and from; they become productId, externalProductId and width, and insertOrUpdateProducts follows suit. Any remaining callers should be read with the new names in mind. A caller that was written to the old misleading names may be passing values in an order it did not intend, and that deserves a look, but it is outside what this rename changes.

There are few edge cases because nothing functional moves. The one spot with logic, the comma join in getStoresByIds, keeps its loop untouched. It only forwards limit and page instead of currentPage and pageSize, in the same positions. Nullability annotations stay where they are.

A test should pin the forwarding order. For each wrapper it should call through a mocked coreService with distinct values, such as limit 20, page 3 and width 7, and verify the service receives them in exactly those positions. getStoresByIds should also be covered, confirming that the ids arrive comma-joined and that limit and page reach getStoresByIds on the service unchanged. With that in place, a later reorder would fail loudly instead of quietly changing requests.